HistoryTextVoiceTranslateFragment is typed against KeyboardBinding even though it inflates fragment_history_text_voice_translate. Its binding type should match that layout, so the history list and back button can be reached with the correct types and the fragment stays consistent with its layout.

Right now HistoryTextVoiceTranslateFragment extends BaseFragment<KeyboardBinding, HistoryTextVoiceTranslateVM>, while layoutId returns R.layout.fragment_history_text_voice_translate. The generic type and the inflated layout disagree. The generated FragmentHistoryTextVoiceTranslateBindingImpl also extends KeyboardBinding, so the mismatch runs through the binding classes too. Any access to the layout's views through the binding goes through a type that does not describe that layout. The same pattern shows up in other fragments (SurvivalSkills, StoryList, PianoTales, TextTranslate and others), and they are being fixed together.

The fix is to introduce an abstract FragmentHistoryTextVoiceTranslateBinding that exposes btnBack and rvHistory. The Impl will extend it, and the fragment will be typed and imported against it. Casting inside the fragment would only hide the problem, so I am not doing that. Any code in the fragment that reads fields which only KeyboardBinding had still needs a look. A build check should confirm that the fragment compiles and that inflation returns the new binding type.